The command card handler still takes the old account UI state as its callback and expects the old command metadata type. The rest of the ledger UI now drives operations through a current screen value and passes transaction input metadata. The handler needs to accept those, or submitting from a command card breaks against the reworked ledger screens.

Today CommandCardHandler stores an AccountUiState in cardCallback, and its constructor takes one. When it runs, it casts the incoming metadata argument to model.CommandMetadata. It then copies cardCallback, titleState, navigator and selectedState into locals before acting. The ledger screens now track the current operation as a Screen, for example through the navigator that sets the screen state. Sibling actions such as SubmitAdjustmentAction now carry a Screen mode and work with app.ledger.TransactionInputMetadata. That means callers probably now hand this handler a Screen and that metadata type. The old cast to model.CommandMetadata would then fail at run time with a class cast error.

The smallest consistent fix is to change the field, constructor parameter and local to Screen, and the metadata cast to TransactionInputMetadata. This matches how SubmitAdjustmentAction was updated, and I prefer it over an adapter that converts between the old and new types. The null checks on commandId, card and title stay as they are. Every construction site of CommandCardHandler still needs a look, to confirm each one passes a Screen. A test should invoke the handler with a TransactionInputMetadata and a Screen callback, and check that it navigates without a cast failure.